The update-profile screen depends on pieces we no longer want to carry. It extends a project-specific base activity with its own action-bar wrapper. Its three custom dialogs are set up through an unclear helper chain under android.support.v4.media. It also reads the Volley queue from a ConfigHolder field that the sibling screens no longer use. I want it to work the same way the forgot-password and change-password screens are moving to: standard AppCompat activity and action-bar APIs, plain dialog window setup, and the shared queue reached the same way. That keeps the screens consistent and buildable.

Today UpdateProfileActivity extends BaseActivity and configures its bar in onCreate through getSupportBar(). It calls setHomeAsUpEnabled(true), show(), setTitleText with the updateProfile string, and setSubtitleText(""). The single-button dialog, the double-button dialog and the session-expired dialog all set width to MATCH_PARENT and height to WRAP_CONTENT on a LayoutParams. Each then makes one nested call, android.support.v4.media.a_2.b(0, android.support.v4.media.c.b(dialog, layoutParams), dialog, id), to get the title or message TextView. Both network calls, the district list request and the UpdateUserRequest, take the queue from ConfigHolder.getInstance(getApplicationContext()).requestQueue and cast it to RequestQueue.

The need is consistency with the other activities changing alongside this one. ForgotPasswordActivity and ChangePasswordActivity now extend AppCompatActivity and use getSupportActionBar(). They set up dialogs explicitly and read the queue from ConfigHolder's delegate field. Keeping this screen on BaseActivity, the helper chain and the requestQueue field would leave it as the only caller of those pieces. It probably would not compile once ConfigHolder exposes the queue as delegate, which I still need to confirm in ConfigHolder itself.

For the action bar I map each call one to one onto AppCompat: setDisplayHomeAsUpEnabled(true), show(), setTitle and setSubtitle(""). The title string and empty subtitle stay the same. I'd rather do this than keep a thin BaseActivity subclass just for the wrapper. The sibling screens already dropped theirs, and a wrapper adds nothing here. One edge case needs a look: getSupportActionBar() returns null when the theme has no action bar. So I need to check that the activity's theme still provides one, as getSupportBar() presumably assumed.

For the dialogs, the comments in the sibling files say the helper applies the window attributes and then looks up the view. I replace it with direct calls on each dialog's window. setAttributes(layoutParams) comes first, then setBackgroundDrawable(new ColorDrawable(0)) so the custom layout's rounded shape shows without the default frame, then findViewById for tv_msg or tv_title. What the leading 0 argument did exactly is unclear. A transparent background is my best reading and matches what the sibling screens now do, so I use the same three steps everywhere for identical behaviour. The rest of each dialog, the later tv_msg lookups, button texts and listeners, stays as it is. This needs the ColorDrawable import. The AppUtils import from utils already matches what the siblings switch to.

The queue change is mechanical: both call sites read delegate instead of requestQueue and keep the RequestQueue cast and add(). I should confirm that delegate really holds the Volley queue instance. A wrong cast would only show up at runtime, when the user taps Update or when the district list loads. Other classes that still read requestQueue would also need updating, and I need to search for them.

A test should check the following. The screen opens with the update-profile title, an empty subtitle and a working up button. Each of the three dialogs shows the passed title or message at full width with a transparent window background. The no-internet path still shows the double-button dialog with the retry text. Fetching districts and submitting the update each put exactly one request on the shared queue, the district request and the update request respectively. A session-expired response should still show its titled dialog.